In the draw-video answer bubble screen, when the reward status for the watch-video reward comes back as "rest" (1 or 3) or "sold out for today" (2), the progress bar is hidden and a message appears. However, a per-video countdown that is already running keeps going. It should stop as soon as one of these states arrives, so the hidden progress is not silently counting toward a reward.

When the reward list arrives, the code looks for the entry with type_id 5 and ad_id 1 and switches on its can value. For 0 it sets progress max from Basic_Config.kan_kan_zhuan.duration_per and subscribes a countdown, which is probably what rewardTimer holds. For 1, 2 and 3 it only hides llProgress, shows ivNotes and sets tvDesc to the rest or sold-out text. Nothing there touches a timer started by an earlier 0 response. So if the status flips from 0 to a blocked state mid-countdown, the subscription keeps ticking behind a hidden progress bar and may still try to finish the reward.

The fix is to call rewardTimer?.dispose() at the start of each of the three branches. The safe call covers the case where no timer was ever started. I also update the comment, which currently says these states don't start a timer; they now actively stop one. It still needs a look whether the 0 branch disposes an old timer before starting a new one. A test should start a countdown with can = 0, then deliver 1, 2 or 3 and confirm the timer is disposed and no further ticks or reward calls happen.